The reader engine's `renderToBitmap` is being changed to take a tracked bitmap reference instead of a raw `Bitmap`, so the engine can tell which caller owns each render target. The fast-flip page cache still passes a bare `Bitmap` and has to follow the new contract, with no change in what it renders.

In `FastFlipManager`, the page getter rotates through a three-slot `mBitmaps` array indexed by `mCurrentCacheIndex % 3`. It allocates a slot with `Bitmap.createBitmap` when the slot is needed, asks `ReaderActivity.getReaderEngine()` to render into it, and returns the bitmap. The engine's render entry point now expects a reference wrapper. Other callers such as `Hustler` switch to a wrapper accessor, `getBitmapRef()`, on their bitmap holder. This class holds plain bitmaps in an array, so it has no such accessor.

I'll wrap the bitmap at the call site with `BitmapReference.obtain(bitmap, "FastFlipManager.getPage")`. The tag names the caller so tracking output stays readable. I'm not converting the whole cache array to references, because that would touch allocation and reuse for no gain here. The method should still return the same raw `Bitmap` it rendered into. I still need to check whether `obtain` expects a matching release; if it does, repeated page flips could build up references. A test should confirm the returned bitmap holds the rendered page and that reusing a cache slot still works.